The IM client's message handler is out of step with the reworked connection layer. It still extends an old Netty base class. When the link drops, or when too many heartbeats go unanswered, it reconnects through the old blocking connect path. The reconnect should go through the connection's asynchronous path instead, like the rest of the code, so the handler compiles against the current API and does not block the event loop.

Right now MessageHandler extends ChannelHandlerAdapter. It reconnects in two places. One is the disconnect path, where a 3-second guard built on lastReconnectTime allows one reconnect per 3 seconds. The other is the heartbeat path, where missed heartbeats trigger disconnect() and then an immediate connect(). Both call the synchronous connect() on ConnectionManager's connection. The surrounding code now routes outgoing signals through getBinder().dispatchMessage, and ImConnection marks the connecting state before its connect call so that concurrent connectAsync calls return early. Reconnecting through connectAsync() lets that guard work and keeps a blocking connect off the Netty thread. That matters because this handler runs inside channel callbacks. For the base class, the handler both reads inbound frames and touches outbound writes through ChannelPromise. ChannelDuplexHandler is the Netty class meant for that, so I switch to it rather than keeping the old adapter.

The disconnect() followed by connectAsync() pair in the heartbeat branch should still trigger only one connect attempt. The 3-second reconnect guard and the missedHeartbeats reset stay as they are. A test should check that a dropped channel and a heartbeat timeout each lead to one async connect call. It should also check that a second drop within 3 seconds does not reconnect. Other callers of connect() probably still need a look.